The usage-feedback screen no longer fits the shared toolbar helper and base LiveData APIs that the rest of the app is moving onto, alongside the favorites and feedback fragments. The screen needs to keep its title, back button and "my feedback" entry, including the blue text and the reply indicator. It also needs to keep reacting to the feedback-reply status so users still see when a reply arrives.

Right now initView sets the title through setTitleRes and wires back navigation with bindBackButton. It creates the "my feedback" view with addRightText, passing the string resource plus a raw integer 2131296666 that looks like a view id baked in as a literal. observeData subscribes with observeEvent. updateFeedbackIcon reaches the toolbar through a toolbar property. The toolbar helper and LiveData these calls target are being replaced across the module, as the adapter, toast and permission swaps in neighbouring files show, so these calls have to follow. I'll pass getString(R.string.usageFeedback) to setTitleText, use addBackButton, and use addRightTextRes so the literal id goes away. The toolbar then comes from getToolbar(). I still need to check whether anything looks that right view up by the old numeric id; it should only be used through myFeedbackView.

The riskier part is swapping observeEvent for plain observe on statusLiveData. If observeEvent gave one-shot delivery, plain observe will probably re-run onFeedbackReplyGetSuccess after a configuration change. So I need to look at what statusLiveData holds and how the view model emits it. A test should check the title text, the back behaviour and the blue right-hand text. It should also check that the reply drawable appears only when hasReply is true, and how often the status callback fires after the activity is recreated.